StaticPasswordIAMode's verification method returns the bare integers 2, 3 and 4 for its login outcomes. A reader cannot tell which result means success, a wrong user name, or a right name with a wrong password. The method should state those outcomes in terms of the shared login-result codes.

The verify path in StaticPasswordIAMode has three exits. When the password matches, it runs a block that may log a BusinessException and then returns 2. When the user name matches but the password does not, it returns 4. When the user name is not matched, it returns 3. Callers interpret these numbers as login results, so the literals duplicate meanings that ILoginResult in nc.vo.sm.login already names. I'll import ILoginResult and return LOGIN_LEGALIDENTITY, NAME_RIGHT_PWD_WRONG and NAME_WRONG in place of 2, 4 and 3. Before I do, I must confirm that those constants really hold exactly those values.

I'm using the existing interface rather than private constants in this class so that this mode and its callers share one definition. The values returned should not change at all. A test should check each of the three branches and assert the integer it returns, so any mismatch between a constant and the old literal would show up.